The incoming-text receiver no longer builds. It reads the preferences helper through property-style names such as `isActive`, `normal` and `timeStartHour`. Those names do not match the static accessor methods that `AppPrefs` provides. It also still refers to the flow package's old `Utils` class for the network check, and that class has been renamed. The receiver has to compile again against the current preferences and utility APIs.

Its behaviour must not change. Preferences are read fresh for every message. The time-block window is applied when it is enabled. The no-connection check still runs first and still logs its failure.

In `checkConditions`, `TextReceiver` fills its mode flags from `AppPrefs.isActive`, `AppPrefs.normal`, `AppPrefs.isVibrate` and similar names. When `AppPrefs.isUseTimeBlock` is set, it reads `timeStartHour` and the other hour and minute fields. `AppPrefs` is a Java class, and its accessors are static methods like `public static boolean isActiveWhenDriving()`. Kotlin gives property syntax only for instance getters, not static ones, so these reads do not resolve. `normal` probably never matched anything, because the accessor is `isNormal()`. On top of that, `filterMessage` calls `Utils.isNetworkAvailable()`, and the utility class in the flow package is now `AppUtils`.

I could add `@JvmStatic` Kotlin properties, or property-style wrappers, to `AppPrefs`. I would rather change the callers to explicit calls: `AppPrefs.isActive()`, `isNormal()`, `getTimeStartHour()` and the rest. `AppPrefs` stays Java, and other callers are already moving to the call form, for example `ControlNotification` with `isControlNotificationKey()` and `FlowManager` with `isAutoPlay()`. Keeping one style across the callers avoids a second accessor surface that would need to stay in sync. The network check becomes `AppUtils.isNetworkAvailable()`, with its import updated.

The semantics have to stay the same:
- Preferences are still read inside `checkConditions` for every message, so a settings change applies to the next one.
- The network check stays first in `filterMessage` and keeps its "no internet connection" log line.
- When the time block is off, `startTime` and `endTime` stay null.

`TextTestReceiver` has the same checks and needs the same edits. While I am there, I will fix its `ACTION_TWO_IN_A_ROW_1` action string, which has stray spaces in it.

Tests should check that:
- The receiver compiles.
- Flipping a preference between two messages changes how the second one is filtered.
- With no connection, `filterMessage` returns null before anything else is evaluated.
- With the time block enabled, the stored start and end hours and minutes define the window.